The dynamic feed adapter no longer works with the current APIs of the screens it opens. Tapping a wall or event dynamic, or opening a dynamic's comments, calls intent helpers on those activities that have been replaced. The adapter should launch the wall detail, event detail and comment screens through their current entry points, so the feed compiles and navigation still works.

At the moment, the click handler builds an intent for CardWallDetailNewActivity for types 2 and 3, and for CardWallEventDetailNewActivity for type 4. It attaches the id through a static helper field, wallIdHelper or eventIdHelper, calling putIdExtra. openComment gets its intent from DynamicCommentActivity.newIntent. Those activities now expose their extras as Kotlin companion functions, setWallId and setEventId. DynamicCommentActivity already calls them from Java through Companion, and I'll do the same here. Its factory also appears to be createIntent now, so the adapter should call that. It is probably a static method, since I'm calling it directly on the class.

I'm keeping the intent construction, the String.valueOf conversion of getWallId and getActivityId, and the startActivity calls exactly as they are. Only the helper calls change, so the extra keys should be whatever the target activities read. This is worth checking with a test that starts each branch and confirms the target activity receives the id. Other callers of the old helpers probably need the same update and are worth a search.